The info dialog shows blank or missing title, description and price after it is recreated, for example after a screen rotation or when the app is restored from the background. The dialog should keep showing the same content it was opened with across recreation.

Right now the static factory in InfoShowDialog builds the fragment and assigns title, price and probably description straight to instance fields. onCreateView then reads those fields to fill the views. When the system destroys and recreates the fragment, it goes through the no-argument constructor, so those fields come back null. The dialog then renders empty text. The framework restores a fragment's arguments Bundle automatically, so that is where the values belong.

I'll have the factory also put title, description and price into a Bundle and call setArguments with it. In onCreateView I'll read them back from getArguments() right after inflating the layout, before looking up any views. I'll keep the direct field assignments so nothing else that relies on them breaks. The null check on args covers a dialog created some other way than the factory. A test should rotate or recreate the dialog and check that all three texts survive.